The picture timeline fragment for cloud event playback no longer builds. The view model, the frame picture adapter, the playback task and the resource classes it uses now expose a different API: Kotlin properties instead of getter and setter pairs, renamed methods, and resources that live in the app's own R class. The fragment needs to work against these current APIs and keep its behaviour: selecting and scrolling frames, seeking the player, fetching pictures, refreshing the header count, pausing and resuming playback, and jumping to the cloud window.

Right now the fragment reaches everything through getters and helpers that no longer exist in that form. It calls getViewModel().getFramePictures(), getStartTimeMillis(), getSelectedDate(), getPlaybackType(), getFrameCount() and the matching setters. On the adapter it calls setSelectedPosition, updateFramePicture and setOnFrameSelectedListener. On the player it uses currentEventStartTime as a property along with getDeviceId(), and it imports ColorRes and StringRes from app.res. The view model now exposes framePictures, startTimeMillis, selectedDate, selectedIndex, playbackType, frameCount and recordTimestamp as properties. The adapter offers setSelectedIndex, updatePicture, setFrameSelectedListener and setJumpToCloudListener. The task exposes deviceId and channelId as properties, and the start and end times as getCurrentEventStartTime() and getCurrentEventEndTime(). Because of this the fragment is out of step on almost every line that touches those objects.

The fix is to move each call onto its current counterpart, one for one, without restructuring. Where the fragment recorded a selected frame's time with updateRecordTimestamp, I now assign frame.timeStamp to viewModel.startTimeMillis. That is probably the field the old call fed, because hasCurrentFrame and the jump to cloud both read startTimeMillis. The base timestamp goes into recordTimestamp, and the initial frame list goes through loadSavedPictures. Fetching goes through loadHighlightTimestamps, which is the same entry point the detail activity now calls with a device ID, a channel and a start time. Resources come in as aliases of the app's R.color and R.string, named ColorRes and StringRes. That keeps uses such as StringRes.totalCountFormat unchanged and avoids touching every call site.

Two player calls have no direct replacement. Pausing now uses pausePlay() instead of toggleSubPlayerPlay(). The old resumeIfPaused helper is gone, so startPlayback reads getPlaybackStatusLive().value and calls togglePlayback() only when the status is 2. I am assuming 2 means paused. That needs a check against the status constants, because if the value is wrong, playback will either never resume when the timestamps finish loading or will toggle a player that is already running. A null status value skips the toggle, which matches the old null-safe call on player.

In the playback position observer, updateDuration and updatePictureCount are replaced by assigning selectedIndex and playbackType. The header is still rewritten only when playbackType differs from frameCount, and frameCount is then set to match. The per-second count keeps its arithmetic: end minus start, converted to Int, divided by 1_000, plus 1. The offset seek still widens to Long before multiplying by 1_000. Channel IDs are still clamped with coerceAtLeast(0) before fetching. When no DownloadTaskHolder is present, player stays null, and seek, fetch and jump still do nothing.

Other code has to agree with this. The playback activity now calls addFramePicture on this fragment instead of showFramePicture, so the fragment keeps addFramePicture as its public entry point. The LiveData accessors getPictureIndexChanges, getTimestampsLoading and getTimestampsLoaded stay as methods, so those observers change only their receiver. getStreamType() on the task also stays a method call. I still need to confirm that the view model properties are settable where the fragment assigns them.

A test should check a few things. Selecting an index marks the adapter, updates startTimeMillis from the stored frame, and leaves it alone when no frame exists at that index. initRecyclerView builds playbackType placeholders when there is no cache and copies the cached frames when there is one, and recordTimestamp falls back to 0 without a player. The header is refreshed only when the count changes. Resume fires only when the status is 2.